Every setup list for the POS (users, age table, amount discounts, customers, commodity assortments and others) carries the same copied code. It looks up a column's data type, title and SQL name from its column definitions, builds a localized "really want to delete %name?" yes/no prompt, and wraps opening the detail dialog with focus-key registration. Please fold this repetition into shared behaviour so each list keeps only what is specific to it. The lists must behave exactly as they do now.

Today UsersList extends EntityList and overrides getTableColumnClass, getTableColumnTitle and getTableColumnSQLName. Each one just calls columnDefinition.get(columnId) and returns its data type, title or SQL name. deleteItem builds the localized message with a %name substitution, calls MsgUtils.showYesNoDialog and compares the result with JOptionPane.YES_OPTION. AgeTableList, AmountDiscountsList, CustomerList and CommodityAssortmentsList repeat these same bodies word for word. Several of them also repeat the registerFocusKey / setVisible / unregisterFocusKey sequence around their detail dialog.

I am adding an intermediate base class, DefinedEntityList, that sits on top of EntityList. It supplies the three column lookups from columnDefinition, a confirmDelete(key, name) helper, and a showDetail helper. I am not pushing these into EntityList itself, because some lists may not be backed by columnDefinition and those should keep their own overrides. Each list still supplies getTableColumnId and its own delete logic. After the switch, UsersList no longer needs the JOptionPane import. I still need to check whether its MsgUtils import is still used elsewhere in the file.

confirmDelete has to keep the exact message key, the %name substitution and the list as the dialog parent. A test should pin down that choosing "no" leaves the row in place and returns false, that "yes" still calls Users.delete with the row's id, and that the column titles and classes come out the same as before.